The video metadata object stores the source video's URI in a field called `sourceUri`. That name is inconsistent with how the rest of the code refers to the URI. The field should have a plain, consistent name so that callers reading metadata use one name everywhere.

In `VideoUtils`, the metadata reader takes one of two paths. If a file path is available and the file exists, it records the video URI on `meta` and calls `retriever.setDataSource(path)`. Otherwise, when `videoUri` is non-null, it opens a file descriptor through the content resolver, records the URI, and feeds the descriptor to the retriever. Both paths assign the URI to `meta.sourceUri`. I'm renaming the field on the metadata class to `uri`, so both assignments here have to follow. Nothing about when the URI gets recorded changes: the file branch still sets it only when `srcf.exists()`.

This is a rename, not a new field alongside the old one. Keeping both names would leave two sources of truth on the metadata object. Every other reader or writer of `sourceUri` in the project still needs a look and an update, and compilation will flag any that are missed. A test should check that metadata read from a content URI and from an existing file path both come back with `uri` equal to the input URI.